When an annotation processing build has more than one round, the kernel's generated bean descriptor goes wrong. For example, this happens when another processor generates a class annotated with @Bean. Today either the build reports an error or the beans from later rounds never reach META-INF/services/uk.org.synotra.kernel.Kernel.xml. The descriptor should hold every bean from every round, and the compile should report no errors. This matters because a project that uses code generation alongside the kernel should still be able to register its generated beans, without hand-editing the descriptor.

The kernel processor rebuilds the descriptor in each round. It first reads any existing Kernel.xml from CLASS_OUTPUT into its maps, adds the beans of the current round, and then writes the whole descriptor back through processingEnv.getFiler().createResource. The Filer allows a given resource to be created only once per compilation. So in a second round, createResource for the same path probably fails, and that failure surfaces as a compile error. The read side has its own fault. It builds the File from f.toUri().toString(), which keeps the "file:" scheme in the path. The exists() check then probably fails every time, and every round starts from empty maps.

I will keep the read-merge-write scheme, because it already does the accumulation I want. What changes is how the file is reached. The Filer still resolves the location through getResource, which is allowed repeatedly. I then turn that URI into a File with new File(uri) rather than from its string form. Writing goes straight to that file with Files.newBufferedWriter in UTF-8, after making the parent directories. The other option the code suggests is to hold everything in memory and write once, when the round is over. I am not taking it, because it would mean reworking the merge with any existing descriptor that the current code relies on. Writing the file directly fits the existing flow with the smallest change. This applies to both copies of KernelProcessor. The variant that uses a getResourceFile helper needs the same treatment, and its FileObject import then goes unused.

While I am in there, I will fix some smaller faults. The autowireCandidate attribute can come back null, so the comparison with DefaultableBoolean.DEFAULT needs a null guard before calling setAutowireCandidate. Properties added to a bean's children should be wrapped in Property, as other children probably are; that still needs a look against the JAXB model.

The test harness is the main work in KernelProcessorTest. Today compile always discovers processors from the -processorpath, so a test cannot add a processor that generates code. I will add a processors field that defaults to null. When it is set, task.setProcessors overrides discovery. Because JUnit builds a fresh instance for each test, the other tests keep the class-path behaviour.

The new test needs a second round. A small processor, LaterBeanWriter, claims "*" and writes a source for p.Later annotated @Bean(name = "later") in its first call only, guarded by a flag. It returns false so that it never consumes annotations. I list it before KernelProcessor. That way p.One is handled in round one and p.Later in round two, and the second write has to merge with the first. Opening the writer in try-with-resources closes the file, and an IOException becomes UncheckedIOException.

The test should check three things. The error list must be exactly "[]", which catches the reopen failure. The loaded bean factory must resolve both "one" to p.One and "later" to p.Later, which catches a later round overwriting instead of merging. Running the test against the current code should show at least one of those failing.